The interstitial load callback used on the Resizing screen is written against opaque, single-letter ad classes and methods such as d5.b_2, d(...), f(Object) and e(...). The rest of the app is moving to the named Google Mobile Ads interstitial API, so this callback should be too. It must keep its behaviour: on failure it unblocks the screen, and on load it shows the ad, closes the dialogs and re-enables the home button.

Today AdLoadCallback extends d5.b_2 and overrides d(t4.i_2), which logs loadAdError.b and then unblocks Resizing. It also overrides f(Object), which casts the object to d5.a_2, calls e(Resizing.instance), cancels wallpaperDialog, dismisses progressDialog and re-enables homeButton. I can't tell from these names what each member means. The splash screen, MainAdLoadCallback and WallpaperAdLoadCallback are all moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd. If this file stays on the old types, it will no longer line up with whatever loads it.

My plan is to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and log getMessage() in place of the .b field. I'll override the typed onAdLoaded(InterstitialAd) and call show(Resizing.instance), which removes the cast from Object. I'm keeping the rest of both bodies as they are, since the failure path exists so the screen never stays blocked. A shallow rename is enough here; restructuring isn't needed. Where Resizing starts the load probably needs a look, to confirm it builds an AdRequest and passes this callback to InterstitialAd.load. A check should confirm two things. On a failed load the dialogs close and homeButton becomes enabled. On a successful load show is called before the dialogs are dismissed.